The start command runs the launcher in Robolectric, picks an instance and prints each screen, but it stops there. Nobody can see what the timeline looks like without a device or a live download. It should go on to open the timeline on the bundled sample feed and print what that screen shows, with every post visible, so the app's main view can be checked from the command line.

Right now StartApp builds the launcher activity, clicks an instance in the ListView and prints the result after idling the main looper. The timeline is never started. Starting it on its own is not enough, because TimelineActivity reads its posts from a feed file that a download normally fills, and no download happens under the test runner. So before building the activity I put the sample JSON from stubs/sample-timeline.json where the download would land. I take that location from TimelineActivity.getFeedFile(ctx) instead of hard-coding a path, so it stays correct if the location changes. I copy with REPLACE_EXISTING so that a second run does not fail on an existing file.

I start the activity with Robolectric.buildActivity and an explicit Intent, then call setup(), which mirrors how Android starts it. After that I idle the looper and reuse print. A list only lays out as many rows as fit on screen, and print probably walks the views that exist. So I first raise the screen height with the "+h1000dp" qualifier, which should let every post render. A longer sample feed could still get cut off.